When I choose pickup in the address selector, the map opens with its prompt to pick a restaurant, but it sometimes shows no restaurant markers. I can't tap a restaurant to open its sheet. Pickup points that load before the map finishes setting up should appear on the map.

Right now the view setup defers `setupMap()` through `mapView.post`. The existing comment admits that until `setupMap` runs, `clusterCollection` is null, so `drawPickupPoints` draws nothing. `setupMap` is where the clusterized placemark collection gets created, after the tap and camera listeners. If pickup points arrive before the posted block runs, they are probably silently dropped, and nothing seems to redraw them later. I could make `setupMap` redraw whatever points are already known. That means keeping extra state and a second draw path. It's simpler to create the collection right where the post is scheduled, before deferring. Then the collection exists as soon as data can show up, and `setupMap` just stops creating it.

I need to check that `addClusterizedPlacemarkCollection` works on the map before layout. The listeners stay deferred, so a tap on a placemark needs `mapObjectTapListener`, which is already in place by the time a user can tap. I should also check whether `drawPickupPoints` still needs its null guard. The address selector test should cover this. It opens pickup, waits for "Выберите ресторан на карте", moves the camera to a restaurant, taps it, and expects "На Тверской".